Several screens handled here pass raw numeric resource IDs. These include the rating card avatar, the store's retailer card image, and the splash screen's jump to the sign-in flow. The numbers are tied to one particular resource build. If a drawable or navigation entry is added or removed, they can point at the wrong image or destination, or at nothing, with no build error. These spots should refer to the profile placeholder, the shop placeholder and the auth navigation graph by name, and behave the same as today.

Right now `ResultHandler` gives Glide's `placeholder` the literals 2131231090 for the rating card avatar and 2131231091 for the retailer image in the store card. Splash case 1 calls `Session.navigateToId` with 2131361974. Those values only mean something while the generated resource table stays exactly as it was. Any resource change can shift them. The compiler would not notice, and at runtime we would get the wrong drawable, a missing-resource failure, or a navigation call to an unknown destination. The same literals show up in the adapters, `UiActionHandler` and `UiCallback`, and those are being moved to named references too. There 2131231090 becomes the profile placeholder and 2131231091 the shop placeholder, so I'll use the same mapping here for consistency. For the splash target I'm using the `authGraph` id.

I want to reference the generated `R` constants directly rather than collect the numbers in a local constant. A local constant would still go stale. The only other change to this file is probably an import of the app's `R` class; I still need to check whether it is already imported. Everything else in these branches stays as it is: `circleCrop`, `dontAnimate`, the null-model load when `Session.profile` is null, and the null bundle on navigation. A test should confirm that the avatar and retailer cards show the expected placeholder while loading, including when the profile is null. It should also confirm that splash case 1 lands on the auth graph.